The track selection dialog builder is hard to read and easy to break. It talks to the player, the track groups, the selection view and the Material dialog builder through short members whose meaning is unclear. It also fills the selection view's internal list and override map by hand before telling the view to rebuild. I want the same dialog built only through the documented player, tracks, view and dialog-builder calls. It should still list one track type, start enabled with the overrides captured at construction, and save the choice through the positive button. Then it can be maintained and reviewed.

Right now the constructor checks a command on the player with `O0(30)`, reads tracks with `j0()`, and falls back to `Tracks.b` when that command is unavailable. It takes the group list from `.a`, filters it with `group.b.c == i`, and snapshots overrides from `B0().A`. Building the dialog is worse. It sets `trackSelectionView.m = false`, then clears and refills the view's list `f` and map `g`. The map is computed through the static `TrackSelectionView.a(...)` using the view's flag `j`. Finally `c()` rebuilds the view. The comment admits that this ordering matters, which is the fragility I want gone.

Each of these lines up with a readable call. The command check becomes `isCommandAvailable(Player.COMMAND_GET_TRACKS)`, the tracks come from `getCurrentTracks()`, and the fallback is `Tracks.EMPTY`. The groups come from `getGroups()`, the filter uses `getType()`, and the overrides come from `getTrackSelectionParameters().overrides`. For the view I'll call `init(groups, false, overrides, null, null)` and not touch its fields. `init` already clears state, applies the overrides and rebuilds, so the ordering is no longer my code's concern. `m` is probably the disabled flag, and passing `false` keeps the view enabled as before. I leave the comparator and listener null, since the old path set neither. On the dialog side, `i`, `j`, `f` and `.c()` become `setTitle`, `setView` and `setPositiveButton(android.R.string.ok, ...)` before `create()`. The listener stays `DialogActionListener(this, 4, trackSelectionView)`.

There is one edge I need to check. It is unclear what label the old `f` call gave the button and what the trailing `c()` added. So I need to confirm that `android.R.string.ok` matches, and that no negative button is lost. The view's internal flag `j` fed the override filtering before. I'm trusting `init` to apply the same filter itself, which still needs a look. The `HashMap` import goes away. `TrackSelectionConfig` keeps receiving the same arguments.

A test should build the dialog over a player holding mixed track types. It should check that only groups of the requested type appear, and that a player without the tracks command yields an empty list. It should confirm that overrides present at construction show as selected while later player changes are ignored. Pressing the positive button should reach the saving branch of `DialogActionListener`.